The team stats tab has to pull each figure out of MatchTeamStat.stats by raw StatCodes constants. Those names are cryptic: "goals" means field goal attempts and "penalty_point" means free throw attempts. Easy to pick the wrong one. The tab needs a readable, name-based way to get the right stat key for each figure shown.

StatCodes today is a flat list of integer vals, some with Chinese comments, such as points_in_paint = 247. Several names don't match the usual box-score terms. field is made field goals and goals is attempts. free_throw_field and penalty_point cover the free throw pair. three_point_field and three_point cover threes. The tab, and anyone reading it, has to know these pairings, and the mix-up is easy. Renaming the constants would touch every other user of StatCodes, so I'll add a nested object inside StatCodes that exposes well-named accessors like fieldGoalsMade() and freeThrowsAttempted(). Each one returns the existing constant, so the codes themselves stay the same.

The team stats tab then needs to switch its lookups to these accessors. That code is elsewhere, and I still have to check it. A test should pin down each accessor to the exact underlying constant, especially the made/attempted pairs, so a future swap fails loudly.